The video cover only learns about a player when a caller sets one explicitly. When the player binds to it or moves away, the cover isn't told, so it can keep a stale player reference and keep showing the playing state after playback has gone to another cover. Covers should follow player bind and unbind. A list cover should also be creatable without the full-screen title, which only the full-screen cover needs.

Right now VideoCoverView holds a YtxPlayerView that setPlayerView assigns, and nothing ever clears it. The ytxplayer library has an OnBindPlayerListener callback, with onBindPlayer and onUnbindPlayer, that reports when a player attaches to or leaves a view. I'll have the cover implement that interface. On bind it stores the player. On unbind it drops the reference and resets the play button through setPlayBtnState(false), but only when the player being unbound is the one it currently holds. That check matters because a late unbind from an old player must not clear a newer binding. I'm keeping setPlayerView so existing callers still work. Which code actually registers the cover as a listener with the player still needs a look.

I'm also adding a constructor that takes a fullScreen flag. It calls the single-argument constructor and then shows titleView for full screen or hides it (GONE) otherwise, so list items no longer carry a title they never use. The current default visibility of titleView from the inflating constructors is unclear to me, so callers that want a list cover should use the new constructor. The fragment side is being adjusted too: playVideoUrl now takes a non-null player. A test should pin down three things: unbinding the current player clears it and resets the button, unbinding some other player leaves the state alone, and the fullScreen constructor sets the title's visibility correctly.